The audio activities, including Audio76582, pass track-loading and metadata callbacks built from numbered classes such as Audio76582$8 and Audio76582$11. Their names say nothing about their job, so the load and error flow is hard to follow and maintain. The callbacks should get names that describe their roles, with unchanged behaviour.

Right now openTrack hands loadTrack two objects, $8 with the activity and item and $11 with only the activity. The static applyTrackInfo hands requestMetadata $9 and $10, both built from the activity and item. The only way to tell what each does is to open it. I'll give each a name for its role: TrackLoadCallback, TrackInfoError, MetadataCallback and ShowTrackInfo, each prefixed with the activity name. The error one removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG.

This is a pure rename. The constructor arguments and the call order stay the same, and the method names in each activity stay as they are. The same pattern repeats in Audio60045, Audio59479, Audio59355 and the other sibling activities, so I'm renaming them all together to keep them consistent. The old $-numbered classes probably need deleting, and any other references to them still need a look. A test should check that a failed track-info load still dismisses dialog 3 and shows the long toast, and that metadata requests still get a success and a display callback bound to the same activity and item.